On the main screen, saving a favourite no longer gets its confirmation toast, and an event bus subscriber fails. The cause is that the screen's presenter ends up with no view attached. The main screen's own presenter should answer each saved favourite, and no bus subscriber should fail.

Right now BaseActivity calls basePresenter.setView(this) once in onCreate, just after setUpComponent(). onResume then calls register() on whatever basePresenter currently holds. A subclass that injects its own members after onCreate replaces basePresenter with a new instance. That instance is the one that gets registered in onResume, but it never receives a view. When it handles the saved-favourite event, it probably touches a null view, and Guava's bus logs the failure and carries on. So nothing crashes, and only the toast goes missing.

I'll move setView into onResume, just before register(), so the presenter that gets registered always has this activity as its view. I'll also update the comment to explain why. Setting the view again on every resume looks harmless, but I should check that setView has no side effects when it runs more than once.

A test should attach a handler to the bus logger and assert that it records no errors. It should also assert that exactly one toast appears after an address is saved.